A template with no link, tapped in the Popular list, opens a browser on its empty link instead of the camera. It should open the template camera on that template, with the Popular list as its template strip, just as a linked template does.

Today the feed fragment's onClickEventCamera always saves the picked list and hands data.link to SchemeRouter2. An empty link therefore goes nowhere useful. The studio navigator already opens FeedCameraActivity from a template's id, title and category, so the feed fragment can send link-less templates there, passing its id and 0L. But the navigator's intent lacks something the eventcamera link's intent carries: the scheme type under CameraTakeFragment.KEY_SCHEME_TYPE. The feed camera decides its run mode from that extra in CameraModel.detectCameraMode. Without it, the camera probably starts in the wrong mode and never sets up the template strip.

I could teach detectCameraMode to fall back when the extra is missing. Putting EventCameraSchemeHandler.scheme on the navigator's intent is simpler: both entry points then look the same to the camera, and the link path stays untouched. A test should tap Night out (402) in Popular and check that FeedCameraActivity starts with templateId 402, and that the ScrollContentFragment's keyDefaultId is 402.